Activity-scoped view models such as TicketsListViewModel are obtained through a class called ConnectionRecord from app.data. The name hides what the class does and misleads readers. These lookups should go through the standard AndroidX lifecycle provider, keeping the same activity scope and factory.

In ObtainedTicketsInitAction, mode 0 builds a ConnectionRecord from the BasedActivity and its getViewModelFactory(), calls get(TicketsListViewModel.class), and casts the result. That constructor-plus-get shape is exactly how a view model provider is used, so the name ConnectionRecord is misleading. The same pattern appears in many other lazy initializers: notifications, profile, settings, tutorial, schedules, payment type and the video and player actions. I'll switch each of them to androidx.lifecycle.ViewModelProvider with the same two arguments. The alternative would be to keep the class under a clearer name. I prefer the library type so readers see the standard scoping behaviour at a glance.

The cast, the switch branches and the calls to performAction stay as they are. Each import has to change along with each call site. Other files still need a look for remaining ConnectionRecord references before the class can be dropped. A test should check that two resolutions of TicketsListViewModel on the same activity return the same instance, created by the activity's factory.